In the fly toggle handler, the local variable that stores the result of `player.getAllowFlight()` is named as if it held the player's current flying state. That misleads anyone editing the toggle. Rename it so the name matches what it holds, with no change in behavior.

The handler reads `player.getAllowFlight()` into a boolean called `isFlying`. It then uses the negation of that value for `setAllowFlight`, for `setFlying`, and to choose between the "now flying" and "no longer flying" messages. The value is the allow-flight permission, not `isFlying()`. A player can be allowed to fly while standing on the ground, so the name suggests the wrong state. The comment above already says the toggle is based on whether flight is allowed, and the current name contradicts it. Someone reading quickly might "fix" this by switching to `player.isFlying()`, and that would change the toggle's behavior.

I'm only renaming the local to `flightAllowed` at all four uses. Switching the source to `isFlying()` would change behavior, so I'm not doing that. The comment about setting allow-flight before `setFlying` stays, and the call order stays. No other files reference this local. Existing toggle tests should pass unchanged, since the logic is identical.